The tunnel's connection status goes by several names in the code, and they disagree: some callers say ERROR and STOPPING where others say FAILED and DISCONNECTING. The sharing, session, home-screen and traffic code should all use one status type with one set of values, so that the checks agree. Sharing must behave exactly as before: it ends on a disconnect, pauses when the tunnel is not connected, and refuses to start unless connected.

Today TunnelSharer reads tunnel.status as a ConnectionPhase in three places. It ends sharing completely and clears sharingActive on DISCONNECTING or DISCONNECTED. It pauses sharing, with the flag still set, whenever the status is not CONNECTED, the engine is lan-client, or there is no SOCKS host or port. Starting requires CONNECTED and fails otherwise with "Connect SSH or Xray before sharing the tunnel." Other code uses different value names for the same states, such as ERROR and STOPPING in SessionManager. That makes it easy to compare against a constant that never matches. I am moving everything onto a single ConnectionState enum with the values DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING, FAILED and DISCONNECTING. I am not adding aliases, because keeping the old names would leave the confusion in place.

In this file the work is only swapping the type at each comparison. The logic and messages stay as they are. The import or package reference probably needs a look too. The enum order has to stay fixed, because the share screen and the switch maps read it by ordinal. TunnelManager, SessionManager, HomeActionListener, MenuItemHandler and the traffic loop all move over together. Tests should pin down three things: sharing stops and resets on DISCONNECTING and DISCONNECTED, it pauses but resumes after RECONNECTING returns to CONNECTED, and starting is rejected in every non-CONNECTED state.